If the adhan audio is paused, pressing stop or choosing another part leaves the old player alive. Leaving the screen also lets audio and its notification keep going. Stop should end a paused recording too, and playback and the notification should end when the screen closes.

Today the stopButton branch stops and releases mediaPlayer only when isPlaying is true. A paused player has isPlaying false but isPaused true, so stop does nothing beyond resetting the play icon. playPart calls stopBtn.performClick() under the same isPlaying check, so choosing a new part while paused probably builds a new player over the old one without releasing it. The fix is to treat isPlaying || isPaused as "a player exists" in both places and to clear isPaused along with isPlaying, so a later play starts clean.

Next, I want the audio to stop when the Activity is destroyed. I'll add an onDestroy that reuses stopBtn.performClick() rather than repeating the release logic, then calls cancelNotify() and adView.destroy(). The Duaa screens need the same changes. A test should pause, then stop, and check that the player is released and both flags are false. A second test should destroy the Activity while paused or playing and check that the notification is gone.